The moment (life post) submit screen has no test covering topic selection. Nothing confirms that the topics the server offers show up in the form, or that tapping one selects it. A regression could leave users unable to tag moments with a topic and go unnoticed.

ContentScreensTest already checks which topic a post ends up with, where topicOfPost should come out as 95. But no test opens ContentMonentSubmitActivity through OperationRouter.INSTANCE.openContentLifeSubmit and looks at the topic flow layout. I want a test that logs in against the fake server and opens the submit screen with some photos. It should wait until myTagAdapterFlowLayout holds exactly one child, because the server probably returns one topic. It then clicks that child and checks that getSelectedTopic() returns the topic named "晒出你家毛孩子".

The topics load asynchronously, so the test has to use waitFor rather than read the child count straight away. Asserting on the activity's selected topic, and not on view state such as a checked flag, pins the behaviour that matters. I need ViewGroup to read the child count. The activity probably needs to expose getSelectedTopic() for this, and the fake server has to serve that single topic. Both still need a look.